The two web-view screens ask for the location permission in different ways. One uses a dialog that cannot be cancelled and says "请求获取您的位置". The other can be cancelled, and treats cancelling as a refusal. Both screens should ask with the same wording and behave the same way. Both should also keep working the same way if the prompt changes later.

Right now `BaseJsBridgeActivity` builds its own `AlertDialog` inside `onGeolocationPermissionsShowPrompt`. "允许" and "拒绝" call `callback.invoke(origin, true/false, false)`, and `setCancelable(false)` stops the user from backing out. `WenZhangZuiZhongYeXinActivity` has nearly the same dialog but with different message text. It allows cancelling and denies through an `OnCancelListener`. Keeping two copies is how they drifted apart.

I'll move the dialog into one static helper in `WebSettingsUtils` that takes a Context, the origin and the callback. Both activities will call it. I'm basing it on the cancellable version because dismissing the dialog should still answer the page, so the callback always runs once, with a refusal. The downside is that `BaseJsBridgeActivity` can now be dismissed with back, which it couldn't before. Its text also becomes "…位置信息". The `super.onGeolocationPermissionsShowPrompt` call stays where it is. The now-unused dialog imports go. I still need to check that `WebSettingsUtils` is reachable from the base package. A test should check that allow, deny and cancel each call the callback exactly once, with the right allow flag and retain set to false.